The oxidation number calculator gets several formulas wrong. Rubidium and strontium are not treated as alkali and alkaline-earth metals. Fe2(O2)3 is never recognised as a peroxide. Formulas with more than one bracket group can come out wrong when a group has no multiplier. A formula ending in ')' also falls into the exception path. These compounds should be handled like their neighbours.

The element-group helpers list Li, Na, K, Cs and Fr as alkali metals and Be, Ca, Mg, Ba and Ra as alkaline-earth metals. Rb and Sr are missing from both, so their fixed oxidation state is probably never applied. I add them in order. The peroxide list holds "Fe2(O2)3\t" with a stray tab, so an exact contains check can never match a typed formula. The tab goes.

The bracket scanner reads charAt(i + 1) after every ')'. When the bracket is the last character, that read throws, and the try block is left through its catch, which I still need to check. A length guard before the digit test avoids that path. The subtler bug is in the offset fix-up after expanding a group. coeff subtracts 2 for the brackets and the multiplier's length, then subtracts sub. When isDouble is false, no multiplier text was in the string, yet sub currently adds that length again, so the correction is too large. Negating sub cancels the multiplier term and leaves only the bracket removal. The isDouble path, with sub zero, stays as in the "(OH)2" comment. mass_finder lacks the same length guard and has the same sign error in SubscOverhead, so I fix it there too. Tests should cover Rb and Sr compounds, Fe2(O2)3, a formula ending in ')', and one with a multiplier-less group before a later bracket group.